The VieoEvents methods notifyCallAdded and notifyCallRemoved are misnamed and their javadoc is wrong. Callers pass the video unit's single listener to subscribe or unsubscribe it; nothing about a call is announced. This misleads anyone reading or implementing the interface, so the names and docs should describe subscription.

In VieoEvents, notifyCallAdded and notifyCallRemoved each take a VieoListener and are documented as announcing a new or disposed call. The actual use is different. VieoProxy passes its own call queue handle on setup and teardown. MediaManagerModel keeps exactly one vieoListener and refuses further subscriptions until that one unsubscribes. The javadoc there already says so, and the trace message says "IVieoListener subscribed". The interface names are the only part that disagrees, so I'm renaming the methods to addVieoListener and removeVieoListener. The addVieoListener doc will say that only one listener is held at a time.

Because this is an interface method rename, every implementer and caller changes with it. That means VieoEventSender, VieoMessageSink's dispatch, MediaManagerModel and VieoProxy. The wire opcodes stay at 1 and 2, so the sender and sink still agree, and only the sender's comment wording moves to "add listener"/"remove listener". Behaviour stays the same. A test should check that opcode 1 reaches addVieoListener and opcode 2 reaches removeVieoListener.